In the rhythm-training screen, the three difficulty buttons call methods named simpleness, simplenes and simplene. These are near-identical misspellings, and nothing in the names says which difficulty each one starts. The toolbar title view is also held in a variable with an unclear name. Anyone reading or extending this activity has to trace the difficulty extras to work out what is going on. Please rename these so each name says what it is, and keep the behaviour exactly as it is today.

Right now bt1, bt2 and bt3 each call one of three public methods, simpleness, simplenes and simplene. Each method builds an Intent to ClearanceActivity, puts the "difficulty" extra as 0, 1 or 2, and starts it. The only way to tell the methods apart is the stray letters at the end, so a typo could easily wire a button to the wrong level. I'll rename them startEasy, startNormal and startHard so the name matches the extra value. I'm keeping three methods rather than merging them into one that takes a difficulty. The class comment already describes them as three entry points that differ only in the extra, and a pure rename keeps the risk at zero. In initToolbar, tdTextView becomes tvTitle to match the R.id.tv_title view it holds. The back button still calls finish(), and the title text "节拍训练" stays the same.

The methods are public, so something outside this class might call them by the old names, for example another activity or a layout onClick attribute. I still need to search the project for the old names and update any matches, or the build will break. After the rename, a check should confirm that each button still launches ClearanceActivity with the same difficulty value as before: bt1 sends 0, bt2 sends 1 and bt3 sends 2.